When several LDAP servers are configured, changing a user's attribute through LDAPLoginWrapper.setAttributo without giving a URL should reach whichever server actually holds that user, not just one. A user found on no server should get -1. Otherwise users on secondary directories cannot update their entries.

The existing test registers a second server under the LDAP key's SERVER1 subkey, but it only ever touches mrossi, who lives on the main directory. So it passes whether or not the URL-less setAttributo looks past the first server. I suspect the lookup probably binds to one configured server and stops there. If so, a user defined only on another directory is never found, and the call fails or quietly does nothing. I want the URL-less overload to walk the configured servers, bind as the user on the one that accepts the credentials, and apply the modification there. If no server knows the user, it should return -1 rather than throw.

To pin this down, I keep a handle on the second in-memory directory and create lbianchi there with his own password. Then I set telephoneNumber with no URL and read the entry straight from that directory to check the value is 0505. I also call with an unknown user and expect -1. The mrossi assertions stay as they are, to show the first server still works with or without a URL.